The back stack controller still talks to the app host through a generic `events` channel and calls `resolveCurrentLocation`. The host now exposes a dedicated reset-to-home signal and a combined location-and-landscape resolve. The controller should follow that API, so a reset-to-home clears the stack and returning to a detached owner refreshes both location and landscape.

Right now `BackStackController` subscribes `clearListener` to `appHost.events`, which is a catch-all stream. It unsubscribes from the same stream in `dispose`. When the stack pops, it schedules a later check: if the owner is not attached, it calls `host.resolveCurrentLocation(true)`. On the host side, reset-to-home now has its own `resetToHomeSignal`. The related controller also resolves location and landscape together through `resolveCurrentLocationAndLandscape`, so both places should move to those names.

The cleanest fix renames the calls instead of filtering `events` by type inside `clearListener`, because the host already separates these signals. Add and remove have to use the same signal, or `dispose` leaves `clearListener` attached and it fires on a dead controller. The `appHost != null` guard in `dispose` stays. I still need to check that `clearListener`'s signature matches what `resetToHomeSignal` dispatches. A test should check two things. First, a reset-to-home clears the back stack, and nothing happens after `dispose`. Second, a pop while the owner is detached triggers the combined resolve with `true`, and a pop while it is attached does not.